In AsyncImageLoader, the download code tests whether the response succeeded twice in a row. A one-line guard closes the response and throws, then the next check asks the same question again. The success and failure handling should read as one decision. Behaviour must not change: a failed response is still closed and still fails with its HTTP code.

Right after `execute()`, a compact guard handles any unsuccessful response. It closes the response and throws a fully qualified `java.io.IOException` with the message "HTTP " plus the code. The method then tests `response.isSuccessful()` again, around the try/finally that reads the body and closes the response. After the guard, that second test can only be true, so it reads like a leftover. I could keep the guard and drop the second `if`, but that would re-indent the whole success path. I'd rather move the failure handling into an `else` on the existing check. The body-reading code stays as it is, and both outcomes sit in one conditional. I also import `IOException` so the short name can be used.

The failure branch must still close the response before throwing, and the message text must stay the same. The sibling `NoCacheImageLoader` had the same guard, but it now documents returning null on failure. This loader keeps throwing, so callers probably need a look if they rely on either contract. A test should check that a non-2xx response throws an IOException with "HTTP <code>" and closes the response, and that a successful download behaves as before.